The table layout binding cannot be given theme colors. The caption can be bound, but the colors variable is never stored and never triggers a rebind, so tables keep default colors when the theme changes. The binding should accept colors and reapply them like the other bindings do.

Today TableLayoutBindingImpl's setVariable handles the caption id, 79, through setTableCaption, but nothing there takes a ThemeColors. So when a layout or adapter hands the colors variable to this binding, the value is dropped and mColors is never assigned. The class comment already says dirty bits choose which group of views rebinds, and 0x2 is probably the colors group. That bit is never set from outside, so the color-dependent views never refresh.

I will add a nullable setColors that stores mColors, sets the 0x2 dirty bit under the lock, notifies BR.colors and requests a rebind. I put the BR.colors check at the top of setVariable and return true there, so the existing numeric branches stay unchanged. This is the same pattern the sibling bindings with numeric branches use. A null value still marks the bit dirty, so executeBindings needs a look to confirm it copes with null colors. A test should pass a ThemeColors through setVariable and check that it returns true and that the table's views pick up the new colors after a rebind.